The login screen lambdas, like the other Compose lambdas across the app, type their composer argument as `androidx.compose.runtime.n_2`, a name that says nothing about what the object is. Code that takes, casts and passes on the composer should use the clearly named `Composer` type, so it reads as Compose code and stays consistent with the other screens.

In `LoginScreenLambda.j`, each of the three switch branches casts `composerArg` to `n_2` and binds it to a local `composer`. Kinds 0 and 1 go to LoginForm, and any other kind goes to LoginBody. Each branch also computes `updatedFlags` via `androidx.compose.runtime.d_2.X(this.flags | 1)` and returns `D_2.a`. Nothing is wrong with the behaviour. The only problem is that `n_2` is an unclear name for the runtime composer. I want every place that touches the composer to say `Composer`, so the import and the three casts change and nothing else does. I'm not touching `d_2.X`, `D_2.a` or the flag logic, because renaming those goes beyond this task.

This only compiles if `androidx.compose.runtime.Composer` exists and is the same type `n_2` was. That probably needs a rename at the declaration, which still needs a look. Every other user must move together, or stale `n_2` references will break the build. That covers HomeScreenContent, SavedProductsContent, HomeScreenLayout, ProductEditorContent, LoginButtonLambda, LoginTextLambdas, the Kotlin LabelContent and IconContent, and their doc comments. Behaviour should be identical, so the existing tests should pass unchanged. A quick check that each kind still reaches LoginForm or LoginBody with the same flags is enough.